The overlay listener's callbacks are misleadingly named. hideOverlay fires when a show starts, showOverlay when it ends, resetOverlay when hiding starts, clearOverlay when hiding ends, and handleEvent when an assist is hidden. Rename them to say what actually happened so callers and implementers stop misreading them.

In this presenter, showing makes the view visible and calls presenterListener.hideOverlay() before the show animation runs, then showOverlay() when it ends. An animated hide calls resetOverlay() before the hide animation and clearOverlay() at its end, after setting the view INVISIBLE. The names describe overlay actions that don't match these moments. In InstructionController, hideOverlay is where the instruction becomes visible and clearOverlay is where sound stops. I'm renaming the OverlayActions methods to lifecycle events (onShowStarted, onShown, onHideStarted, onHidden, onAssistHidden) instead of adding comments, because a comment wouldn't fix the misleading names at the call sites.

This is a pure rename with no change in ordering or behavior. Because it touches an interface, every implementer and caller has to change together: OverlayViewPresenter, OverlayDialog, ActionAnimationListener, the assist presenters that send POPUP, FULLSCREEN, DRAWER and BOTTOMUP, InstructionController, and stale comments that mention the old names. Any other implementers elsewhere in the project still need a check. A test should pin the call order: onShowStarted before the show animation and onShown at its end, onHideStarted before the hide animation and onHidden after the visibility change.